The shared base class for our suspend-lambda coroutine bodies is called `bz1`. Its two overridable methods are `p`, which builds a fresh copy for a completion and input, and `r`, which runs the state machine. These names say nothing, so every subclass and every comment that mentions them is hard to follow. Examples are the merged lambda class with its `caseIndex` switch, `SuspendBranchCoroutine`, and the Java `LoadingViewModelLambda`. I want the base type and both methods to use the conventional Kotlin coroutine names, suspend lambda, create and invokeSuspend, throughout. Behaviour must not change.

The merged class `SuspendLambdaImpl` extends `bz1` and calls `super(2, continuation)`. Its `invoke` casts `p1` according to `caseIndex`, calls `p(p2 as Continuation?, value)`, and then runs `r(unit)` on the copy that comes back. `p` switches on `caseIndex` and builds a new instance every time, so `state` and the saved fields are never shared between runs. `r` holds the state machine for every case. The doc comments on the constructor and `invoke` refer to the filling and copying done "by `p`". Inside one case, the object returned by `m22(...)` also has `r(unit)` called on it directly. The logic is fine. The problem is only that `bz1`, `p` and `r` say nothing about their roles.

I will do a straight rename of the base type and its two members, not add aliases. Delegating wrappers such as a `create` that forwards to `p` would leave two override points. A subclass could then override one and not the other, and that mistake would be easy to miss. A clean rename keeps a single entry point for each role. Because these are overrides, every subclass has to move at once, or it will fail to compile. That includes `SuspendBranchCoroutine`, `DelayedAssignCoroutine`, `ExecuteWithRetryCoroutine`, `AnimateToTargetCoroutine`, `ResetAnimatedValueCoroutine` and the Java `LoadingViewModelLambda`. Any outside code that calls `p` or `r` on these objects needs the same update. I still need to check exactly where those calls are.

The main risk is renaming the wrong thing. Short names like `p` and `r` probably appear on unrelated types too. I should only touch members that override or call the base methods. The `next.r(unit)` call only moves if the type `m22` returns actually inherits from this base, which I still need to confirm. I also need to check that no subclass already has its own member called `create` or `invokeSuspend` that would clash. Comments that mention `p` or `r`, including ones in other classes, should be updated so they don't point at names that no longer exist.

For tests, a clean compile is the first check. Beyond that, a test should confirm that invoking several `caseIndex` values still returns the same results as before. It should also confirm that each invocation runs on its own copy starting at label 0, and that a null first argument still passes the cast.